Several screens hand bare numbers to other screens as intent extras. For example, SendResultActivity passes the upload purpose to FileTypeSelectActivity as a literal 4. These values are opaque and easy to get out of step with the receiving side. Each caller should use the shared, named type values instead, so the meaning is readable and every sender stays consistent.

Today, when the add-photo tile in SendResultActivity's grid is tapped, the code starts FileTypeSelectActivity with a "TYPE" extra of 4 and waits for REQUEST_PHOTO_IMAGE. Nothing at this call site says what 4 means. It is probably the delivery-confirmation upload purpose, since this screen deals with DeliveryConfirm data. The repair editor sends 3 for its own purpose in the same way. If the picker ever renumbers its purposes, these literals break silently.

The fix is to reference the named upload-purpose constant in DDZTypes, APP_UPLOAD_PARAM_SHQR, and add the import. It is not to define a local constant here, because other activities need the same values and one shared definition keeps them aligned. I still need to check that APP_UPLOAD_PARAM_SHQR equals 4, so the picker receives exactly what it did before. The extra key and the request code stay as they are. A test should pin that tapping the add button still sends TYPE 4.